The provider names in SendConsentActivityMembersInjector do not match the fields they fill. userProfileProvider fills userManager. apiClientProvider fills networkService. dialogProvider fills errorNotifier. appUtilProvider fills session. accountProvider fills consentStore. preferencesProvider fills urlStore. Anyone reading or debugging the injection has to work out which provider feeds which field, and "account" or "preferences" suggest the wrong types entirely. I want each provider to be named after the field it populates. The injector should keep its exact behaviour, its argument order and its public signatures apart from parameter names. This should be consistent with the sibling activity injectors in the same area.

Today the injector holds a base MembersInjector for MoonshotWithToolbarActivity plus six providers. The constructor stores each one after an assert. injectMembers runs the base injector first and then assigns each SendConsentActivity field from a provider's get(). The static create factory takes the same arguments in the same order and forwards them to the constructor. The wiring is correct. What is wrong is the naming. accountProvider hands out ConsentPreferences into consentStore, and preferencesProvider hands out a LegalUrlStore into urlStore. These names look like leftovers that no longer describe either the type or the target field.

I could name providers after their types, for example consentPreferencesProvider or legalUrlStoreProvider. The sibling injectors I'm touching, for UpdateMyPhilipsUserInfoActivity and UpdateExistingAccountActivity, go with the field name plus "Provider": userManagerProvider, errorNotifierProvider, sessionProvider, defaultPrefsProvider. Matching that convention makes injectMembers read as a one-to-one mapping, and it keeps the family of injectors uniform. So here I use userManagerProvider, networkServiceProvider, errorNotifierProvider, sessionProvider, consentStoreProvider and urlStoreProvider. ForgotPasswordSecretAnswerActivityInjector is handled in this same sweep with its own choice of names, and I leave that as it is.

The rename has to be applied in four places: the field declarations, the constructor parameters and their assert/assign pairs, the get() calls in injectMembers, and the create signature with its forwarding call. Parameter order must not move. Callers pass providers positionally, and the comment on create promises the same order as the constructor. Any swap would try to pass, say, a NotificationDialogs provider where an AuthTokenStore provider is expected, and only generics would catch it. The types stay exactly as they are, so the compiler will flag any mismatch I introduce at a call site.

Several things stay unchanged: the null-instance check in injectMembers, the call to baseInjector before the field assignments, and the asserts. As the comment notes, the asserts only act when assertions are enabled; otherwise a null provider surfaces as a NullPointerException on the first injectMembers call. That behaviour is outside the scope of a rename, so I keep the comments accurate and don't touch the logic. Each get() still runs per injection, so every activity instance receives whatever its provider hands out at that moment.

Parameter names aren't part of Java's binary interface, so callers of the constructor and of create need no edits. Still, I should check whether anything refers to these fields reflectively or through documentation that mentions the old names. That still needs a look across the project, along with the other injectors changing alongside this one.

A test should build the injector through create with six distinct stub providers and call injectMembers on a SendConsentActivity instance. It should then assert that userManager, networkService, errorNotifier, session, consentStore and urlStore each hold the object from the matching provider, and that the base injector was invoked. It should also check that passing a null instance throws NullPointerException. That pins down both the mapping and the unchanged argument order.